Callers that read a base's bound-camera list have to cast each element to BaseBindInfo before they use it. This clutters the camera detail, camera list and unbind screens, and hides type errors until runtime. Element access should be typed and cast-free.

Today the detail fragment casts `getBindInfoList().get(cameraIndex)` to BaseBindInfo twice: once for the navigation bar title and once before the unbind reads `getcUID` and `getcDevName`. The unbind adapter and the cameras fragment do the same. The casts are needed because the list getter probably hands back an untyped list. The fix is to give that list its element type at the source so every caller gets BaseBindInfo directly. Another option is a helper that does the cast, but that would only move the unchecked cast somewhere else.

Once the getter is typed, I drop the casts at each call site. BaseManageCamerasFragment then no longer needs its BaseBindInfo import. This fragment keeps its import because it still declares a local of that type. Indexing behaviour stays as it is, so an out-of-range `cameraIndex` still fails the same way. A compile across all callers is the main check.